When a page actor's profile photo loads from the image cache, the social photo helper expects a drawable type whose bitmap sits inside its constant state. The drawables it is now handed don't match that type, so the photo is never put on the view and the old image stays. Page avatars in social feeds should show their cached photo again.

Right now, in the DrawableTarget callback passed to profilePhotoHack.setImageViewFromCache, imageLoaded only acts when the drawable is a ResourceDrawable. It then casts drawable.state.constantState to DrawableConstantState and reads its bitmap. Any other drawable type fails the instanceof check and is skipped silently. The existing comment says the view keeps what it showed before, and that is what happens when the check fails. The fix is to check for androidx's RoundedBitmapDrawable and pass drawable.bitmap straight to setImageBitmap. That removes the constant-state cast and the imports of ResourceDrawable and DrawableConstantState. I'm matching the exact type instead of widening to BitmapDrawable, which is already imported. RoundedBitmapDrawable is not a BitmapDrawable subclass, and I want to keep the existing single, narrow branch.

Edge cases: RoundedBitmapDrawable.bitmap can be null, and setImageBitmap(null) clears the view instead of keeping the old image. I need to decide whether a null check is wanted there. I'm keeping the try/catch and the MmfLogger.debug message, though with the cast gone it will rarely fire. I should probably also check whether other callers or the image cache still produce ResourceDrawable, and update them to match. A test should feed imageLoaded a RoundedBitmapDrawable and assert the view gets that bitmap. It should also check that an unrelated drawable leaves the view unchanged.